The dimension-change branch of RollOnKeyPressedProcedure mixes repeated `((ServerPlayer) entity)` casts with an already-bound `_serverPlayer` for the same player. That makes the code harder to read and inconsistent. It should use one reference throughout, and behaviour must stay exactly the same.

In this branch `_serverPlayer` is already bound and used for the dimension check, `teleportTo`, the abilities packet and the effect loop. Yet the server lookup (`.server.getLevel(destinationType)`) and the `WIN_GAME` game-event packet still recast `entity` to `ServerPlayer` inline. Both refer to the same object, so nothing is broken. The mix is noise, and it hides that every call targets one player. I replace the two inline casts with `_serverPlayer`. The other option, keeping the casts, would leave a redundant cast that reads as if a different entity were involved. A sibling file drops a redundant `(CompoundTag)` cast in the same spirit, so this is a cast cleanup.

Edge cases don't change. The early return when the player is already in `destinationType` and the null check on `nextLevel` are untouched, and the packet order stays win-game, teleport, then abilities. There is nothing new for a test to cover beyond checking that the roll still moves the player between dimensions with the same packets and keeps their active effects.